The screen-size and dp-to-pixel helpers in CommonUtils have one-letter names, `a` and `c`. Every call site across the view classes has to be decoded. A reader sees `CommonUtils.a((Context) viewModel, 0)` or `CommonUtils.c(60.0F)` in layout math and cannot tell that one returns a screen dimension and the other converts dp to pixels. The callers also carry casts to Context that add noise. The helpers should have names that say what they do, and every caller should use them. Behaviour must not change, since these values drive dialog widths, item spacing and popup positions.

In this map screen, two CommonUtils helpers do all the sizing work. `CommonUtils.a((Context) viewModel, 0)` sets the width passed into each ConfirmDialog: the fast-phrase dialogs and the add-friend dialog. In `onKeyboardShown`, the same helper with index 1 supplies the bottom edge. That call site shows what the index means: 0 gives the screen width (used as `right`) and 1 gives the height (used as `bottom`). `CommonUtils.c(float)` turns dp into pixels everywhere else: the progress radius, divider and grid spacing, the 60/53/32 dp offsets in `positionBubble`, the 41 dp GIF avatar size, and the 40 dp base for the popup x-offsets.

Nothing here is broken. The trouble is that the names carry no meaning. There is also a third overload, `CommonUtils.a(context, url, view, w, h)`, which loads GIF avatars. That makes `a` stand for two unrelated things in the same file. I plan to call the two-argument form `getScreenSize(Context, int)` and the float form `dp2px(float)`. Those names match what each call site already expects. I'm leaving the GIF overload alone for now. Its own rename should be a separate, deliberate step, and changing it here would mix concerns.

One option is to add well-named wrappers and keep `a`/`c` around. I'd rather not, because then two names exist for the same thing and new code can keep using the cryptic ones. Since I have the whole project, I'll rename in CommonUtils and update every caller. That includes the user-info, chat, release-log and post-detail views, which use the same patterns for their bottom dialogs and spacing. While I'm there I'll drop the `(Context)` casts. The activities and fragments passed in are already Contexts, so the casts are probably redundant, but I need to confirm that the new parameter type accepts each argument unchanged. `photoFragment.getActivity()` and `getActivity()` in ChatFragment both return an activity, so they should type-check as before.

Where the cast was the only use of `android.content.Context`, the import becomes unused and should go. This file is different. `positionBubble` still uses `Context.WINDOW_SERVICE` for the WindowManager lookup, so the import stays here. I have to check each file separately rather than stripping the import everywhere.

The risk is collisions and missed overloads. Renaming only the `(Context, int)` form of `a` must leave the five-argument GIF loader resolving exactly as before. It's worth checking that no other `a` overload takes a Context and an int that could have been reached through the cast. Arithmetic must stay the same too. For example, `getScreenSize(viewModel, 1) - (dp2px(60.0F) + height)` must keep its grouping, and the xOffset expressions must keep `(dp2px(40.0F) - anchor.getWidth()) / 2 + 0.5` as written. In that expression the integer division stays, because `/ 2` is still applied before the double addition.

Because this is meant to be a pure rename, the main check is that the project compiles with no remaining references to the old two-argument `a` or to `c`. A small test should fix the contract of the renamed helpers. `dp2px` should scale by display density the same way `c` did. `getScreenSize` with index 0 should return the width and index 1 the height, matching the `onKeyboardShown` layout. Then dialog widths and popup offsets can't silently shift if someone later changes the helper bodies.